On the heater screen, pressing the warming button with a finger lights the warming icon while it is held and turns it off on release. But the warming command is never sent to the device. Only a programmatic click sends it. A real tap should both show the press feedback and send the warming command, like the other mode buttons do.

In HeaterActivity, the touch listener on the warming button handles down and up by calling setModeWarm(true/false) to swap the icon, then returns true. Returning true consumes the event, so the view's own touch handling never runs and the @OnClick handler for activity_heater_mode_warming is never reached from real touches. The existing test hides this. Its click helper probably calls the click path directly, so /S108/1/0 shows up even though a user tap would never produce it. I'll make the listener return false. The icon swap still happens, and the event then passes on to the view's normal handling, which turns the release into a click. I prefer this to calling the click method by hand from the touch listener, which would duplicate the click wiring. The view should stay clickable through the @OnClick binding, so it should keep getting the up event, but that is worth a check.

The test should drive warming through real MotionEvent down and up events instead of click. It should assert that the icon is on while pressed and off after release. The click is probably posted rather than run at once, so the test has to wait for the main looper with idle() before checking. It should then click power and confirm the sent sequence keeps /S108/1/0 in its place, before /S102/1/0.